Two BrandHighlightedItems that compare equal can still produce different hash codes, for example when only their names, quantities or images differ. This breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or fail lookups. Equal items need to always hash the same, without changing what counts as equal.

The overridden hashCode does a 31-multiplier fold over every field of the data class: the names, descriptions, dates, selections, flags, savings, quantity, store conditions, type, category and so on. The overridden equals just above it compares only itemId, minimumPrice, price and brandId. So two items that equals treats as the same can differ in, say, quantity or imageUrl and get different hashes. In a HashSet or as a HashMap key, they would then land in different buckets and never be matched.

One alternative is to make equals compare every field. That would change what counts as equal wherever items are deduplicated or compared, so I am keeping equals as it is and reducing hashCode to exactly the same four fields. I will keep the same fold order and the null-safe zero for brandId, and I will update the comment to say why the field set is limited. Overflow still wraps, which is harmless. A test should check that two items with the same itemId, prices and brandId but different name, quantity or flags are equal, have equal hash codes, and collapse to a single entry in a HashSet.